The dependency and field names the full-screen ad activity relies on no longer match what the objects do. The WebView holder that gets torn down in onDestroy is reached through a name that suggests an ad-server data loader. Its page-state flags and listener are named after network loading. The consent, close-tracking and core-initialisation accessors also carry outdated names. Other parts of the project have moved to names that reflect each object's role. This activity should use those same names, so that it compiles against them and its teardown and close-event code read correctly.

Today the activity touches the shared container in several places. The init block forces LazyDependencies.core. onDestroy pulls LazyDependencies.adServerDataLoader, calls it a network client, and either resets it at once or schedules a WebViewReleaseAction after a delay. The About button asks AppModule.tcfConsentManager for the consent manager. The close button builds extras with viewModel.trackingExtras(null) and dispatches an AdEventDispatcher with "CLOSE" and an empty URL list. The surrounding code has been renamed. AdPresenterFactory now resolves LazyDependencies.webViewController, and the view-model factory and services factory use new container names. So this activity has to follow, or it refers to members that probably no longer exist.

I map each old name to the matching new one and leave the behaviour alone. The loader becomes LazyDependencies.webViewController. Its flags isPageLoaded, isPageStarted and isRendered become isLoaded, isLoading and isReady, hasError stays, and listener becomes adState. The core accessor becomes LazyDependencies.instance, and the consent lookup becomes AppModule.consentManager. The close path uses buildClickExtras and RequestAction, which means a new import from io.privonor.wave. I could add compatibility aliases under the old names instead. That would leave two vocabularies in the container, and the presenter factory has already dropped the old ones, so a straight rename is the clearer choice.

The immediate-release branch (releaseDelay == 0) still needs to clear all four flags, detach and destroy the WebView, then null both adState and webView, in that order. Mixing up isLoading and isLoaded while renaming would be easy, so I check each flag against its meaning. The delayed branch hands the same controller to WebViewReleaseAction. That action probably resets the same fields under their new names, which I still need to confirm. I also need to check that RequestAction takes the same arguments the old dispatcher took: the view model, the ad, the tracking URLs, the event name and the extras.

A test should pin down the teardown. When the delay is zero, the controller should end with isLoaded, isLoading, hasError and isReady all false, and with adState and webView null. When the delay is non-zero, a release action should be scheduled and the fields should not be cleared right away. A second test should press close and check that the dispatched request carries "CLOSE", an empty URL list and the extras built with a null argument.